The home screen shortcut test is ignored. It is meant to check that the shortcuts open passes, gifts and bonus levels. It was shelved because the destinations were other areas' screens: PurchaseOneTimeTicketFragment and MarketFragment were missing from the build, and LoyaltyCardLevelsDialog had no layout. Those screens now exist, so the test should run again and guard the shortcut navigation.

In HomeScreensTest, shortcutsOpenPassesGiftsAndBonusLevels carries an @Ignore. Its reason says two of the destinations were not in the build and the levels dialog had no layout. That is probably no longer true, so the annotation only hides a real check. Once it goes, nothing else in the file uses org.junit.Ignore, so that import goes too, to avoid an unused-import warning. I won't touch the test body. It signs in against the server and taps each shortcut, and it should now pass as written. The other tests in the class look unaffected.

The companion changes route payment-page success through the test host and the server's paid state rather than a hand-built URL. This test doesn't touch payments, though. What it must pin down is that each shortcut lands on its own destination: the one-time ticket purchase screen, the market, and the loyalty levels dialog. If any of those still fails to inflate under Robolectric, this test is where it will surface.